The task that submits a purchase of extra days works out, on its own, how many days remain before the agent's current expiry. It does this with separate date parsing and arithmetic, so the answer can disagree with the days-left figure the rest of the app uses. The starting date for the new days should use the app's usual days-left figure. Right now the two rules can drift apart and give different answers.

Right now, after saving the agent info, the task builds a "yyyy-MM-dd" formatter and formats SendRequestServer.serverDate as today. It then parses that date and the agent's expire_date, and converts the gap to days with TimeUnit. If the result is positive, it keeps the saved expiry as BuyDays.expireDate. Otherwise it falls back to today, and any parse failure is swallowed and also falls back to today. That duplicates a days-left calculation the project already has in AmrMethods.getDaysLeft(context). Keeping two copies of the rule is how the purchase screen could start disagreeing with the expiry shown elsewhere. So I'll call the shared helper instead of patching the inline math, and keep the same choice: saved expiry when days left is above zero, formatted server date otherwise. The Date and TimeUnit imports then go away.

Some things still need a look. getDaysLeft reads from the context, probably from the stored agent record, so I need to confirm it sees the data saveAgentInfo has just written and not an older copy. The saved expiry is now only read when days left is positive. If expire_date is missing then, getString throws a JSONException instead of quietly falling back, so I should check how the surrounding code handles that. A test should pin down both branches: a future expiry kept as is, and a passed or zero-day expiry replaced by the server's date.